The stream-backed element lists do not agree on how they turn numbers into bytes. The long list uses one helper, the int collection imports a helper of the same name from a different package, and the short list uses a general bit converter. Several classes also import the `Action0` delegate from a string-helper location rather than from the delegates package. Each stream-backed list should encode values through the same shared conversion code, and `Action0` should come from the delegates package, so there is one place that defines the on-stream encoding and fewer stray dependencies.

Right now `StreamLongList` encodes through `ByteConverter2.ByteArrayReader`, imported from a converters package. It calls `putLong` into a scratch `buffer` when writing a value and `getLong` when reading one back. When the stream is shorter than the target offset, it also calls `putLong` with `fillValue` at offset 0 of the `defaultValue` fill buffer, then doubles that 8-byte pattern across the buffer. The int collection imports a `ByteConverter2` from another package, and the short list calls `BitConverter`. Three lists use three converters. Nothing in the code promises that they share a byte order, and any change to encoding has to be made in three places.

I am moving all of them onto `EndianConverter.ByteArrayReader` in the `conversion` package. This class only changes the two imports and the three `putLong` calls and one `getLong` call. The method names stay the same, so the locking comments and the pattern-doubling loops are untouched. I prefer this to keeping each class on its own helper, or to putting everything on `BitConverter`. A single converter with explicit accessors for long, int and short makes the lists consistent, and the other lists get matching accessors in the same pass. The `Action0` import moves from `StringHelper.Actions` to `delegates2.Actions`. The path-editing classes need the same import fix, and I still need to check the remaining references to the old locations.

The main risk is byte order. If `EndianConverter` orders bytes differently from `ByteConverter2`, values that are written and read within one list still round-trip correctly. Bytes already on a stream from before the switch would read back differently, though. These lists sit on `TempFileStream` scratch storage, so such data is probably not kept across runs, but I should confirm that nothing reuses those streams. The fill path depends on the first eight bytes of `defaultValue` matching exactly what `putLong` writes for a single element. Because the same call now produces both, they stay aligned.

Tests should check that set and get round-trip for values such as zero, negatives, `Long.MIN_VALUE` and `Long.MAX_VALUE`. They should also cover a get past the stream length returning the fill value, and extending the stream by an element count that is not a power of two. In that case every filled element should read back as `fillValue`, including those in the last partial copy of the doubling loop. The short and int lists need the same coverage, so any difference in byte order between the lists shows up.